The nav-args classes reach the bundle key-check helper through several packages and under several method names: containsBundleKey, containsArgument, hasArgument. This makes fromBundle code inconsistent and harder to maintain. Every args class should call a single helper from one shared package.

In ExperienceCitySuggesterFragmentArgs, fromBundle imports NavArgsHelper from app.text.font and calls containsBundleKey(bundle, "bundle", class, "query"). When that returns true, query comes from bundle.getString. Otherwise it falls back to null. Sibling args classes do the same check but import the helper from app.text.font, bundles or app.args, and call it containsBundleKey, containsArgument or hasArgument. The cause is simply several copies of one concept. I will point them all at navargs.NavArgsHelper and the one method, prepareAndContains, which keeps the same four parameters.

In this class, only the import and the call change. The branch that reads getString, and the null default for a missing key, stay as they are. Every other args class, in Kotlin and Java, needs the same edit, and I should probably check that no remaining code still references the old helper packages. A test should pin down that fromBundle gives null when "query" is absent, keeps a present null, and returns the stored string when one is set.